The sponsorship send-code presenter no longer compiles against the current Arrow and repository APIs. It checks results with `it.a()` and reads `.b` and `.a` on the Either branches. It also reads `userDataRepository.newCreatedUserPictureId` as a property. The presenter needs to build again while keeping its behaviour: on success, report the picture id and the 300px square picture; otherwise, surface the carried error.

Both subscriptions in this presenter handle an Either result the same way. A Right calls onSuccess with a picture id and `pictures.squares300` from the Right value. A Left calls onError with the Left's payload. A failure of the stream itself maps to UnknownError. The code is written against an older Arrow surface: the `a()` check, `Either.Right.b` and `Either.Left.a`. Arrow now uses `isRight()` and `value` on both branches. The user repository also exposes the new user's picture id only through `getNewCreatedUserPictureId()` rather than a property. The same migration is going on in the location pickers, which already read `.value`.

I could add a local `b` extension, as the fragments package does, but that only hides the old names. Here the casts are few, so I rename them directly. I keep the casts, since `isRight()` is checked just before them. The send path still uses the current profile's picture id, and the check path uses the new user's, as the comments say. A test should confirm that each branch passes the right picture id and the `squares300` URL, and that a Left passes its own error through unchanged.